Chat room messages that mention someone render the mention in the wrong place. The "@name" always appears at the very start of the text, and a second mention of the same person is dropped. In the row that shows a flag icon, the sender name and message text can end up out of order with the icon, or land on a row that has since been recycled for another message. Separately, custom chat bubble backgrounds sometimes never appear. Mentions should sit where they were typed, flagged rows should render in order on the right row, and every bubble request should be answered.

Three text builders in the adapter split `item.content` on "@" plus the remind user's name. Each walks the pieces and emits the clickable white mention only when `index == 0`, so the mention comes before the first piece. For "hi @bob ok" the split gives "hi " and " ok", and the output reads "@bobhi  ok". Content with two mentions gets only one. The split pieces are exactly the text between mentions, so the mention belongs between consecutive pieces. Using `index > 0` does that: for content that starts with the mention, the first piece is empty and is skipped, and the mention still comes first. This fix goes into all three builders.

The builder that calls `VoiceMsgUiHelper.handleFlagIcon` passes an empty lambda and then appends the name, mention and content and calls `create()` straight away. If the helper adds the flag icon to `spanUtils` later and then calls the lambda, which is probably the case, the text is built before the icon exists. The icon then lands after the text or is never shown. I'll move the whole body into the lambda so it runs after the icon, and end it with `spanUtils.create()` and `requestMessageLayout(messageText)` so the view measures again. Because the lambda can run after the holder is rebound, it first checks `isBoundTo(messageText, item)` and returns if the view now shows another message. The click handler's `this` becomes `this@ChartRoomMessageAdapterV2`, so that inside the new lambda it still refers to the adapter.

For bubbles, a caller registers its callback with `waiters.getOrPut(bubbleId) { ... }.add(onDone)`. The get-or-create and the add are two separate steps. A load that finishes in between can call `waiters.remove(bubbleId)` and empty the queue. The caller then adds to a queue that is no longer in the map, and it is never answered. The comment above this code already requires that the callback is queued before the `inFlight` check, and that only holds if the add cannot race with the remove. Doing the create-and-add inside `waiters.compute` makes it one step for that key, assuming `waiters` is a `ConcurrentHashMap`, which I should confirm. I'll use `compute` and not put a lock around the whole method, because the `inFlight` logic already expects lock-free use.

The result dispatch has a related gap. After a successful decode, `dispatchResult` runs `getIfReady(context, bubbleId)` on the main thread for each waiter, and that probably reads `bitmapCache` again. By then the entry may have been evicted, so a waiter whose load worked still gets null. In the Glide path the bitmap is put in the cache just before the dispatch. In the other path I'm not sure it is cached at all. Both paths already hold the decoded `bmp`, so a new dispatch that takes the bitmap can build a fresh drawable with `createNinePatchDrawable(context, bitmap)` for each callback. This keeps the rule that each view gets its own `NinePatchDrawable` over the shared bitmap. `dispatchNull` stays as it is. I'll leave `dispatchResult` in place in case other callers still use it.

Edge cases. Content that is exactly the mention splits into two empty pieces and yields just the mention. Content ending with the mention emits it before the empty last piece. If `handleFlagIcon` calls back synchronously, the order is the same as before, so nothing is lost there. If it never calls back, no text is set at all, so I need to check that it always calls back, even when there is no flag.

Tests should check where mentions land for content that starts with the mention, has it in the middle, ends with it, or repeats it. They should also check that a rebound holder ignores a late callback. For bubbles, a waiter that registers while a load is finishing must still get a callback. Every waiter of a successful load must get a non-null drawable even if the cache entry is evicted before dispatch, and waiters must not share one drawable instance.